When the user taps "Yes" on the exit prompt, the confirm action runs but the prompt stays on screen. If the activity is finishing, this can leave a dialog attached to a dying window. The cancel button's text and visibility should also be set the same way as the message and confirm text.

The convenience constructor builds a ConfirmDialogBuilder whose positiveListener only calls onConfirm(). Nothing dismisses the dialog, so it stays visible after "Yes". The listener receives the dialog as its argument, so I can call it.dismiss() before onConfirm(). Dismissing first matters because onConfirm probably finishes the activity, and the dialog should not outlive that. I keep this inside the exit-prompt constructor rather than dismissing on every positive click in the base dialog. Other builders may want the dialog to stay open, and changing shared click handling could break them. The "No" path keeps dismissing as before, and I update the KDoc to say "Yes" dismisses.

In the bind code I set cancelView's text and its GONE/VISIBLE state by hand, while the message and confirm text go through binding setters. I replace that with binding.setCancel(builder.negativeText). I still need to check that the layout's binding expression hides cancelView when the value is null; otherwise dialogs without a negative button would show an empty one. A test should check that tapping "Yes" dismisses the dialog and calls onConfirm exactly once. It should also check that cancelView is hidden when negativeText is null.